The multi-series histogram chart's tooltip misbehaves in a few ways. When the chart has no secondary series, tapping a bar crashes instead of showing a tooltip. The tooltip width ignores the category label, so long labels spill past the tooltip background. After new data is loaded, the tooltip can also stay wider than the new content needs, because a width from an earlier data set carries over. The tooltip should handle a missing secondary series, fit its label, and size itself only from the current data.

In the tooltip text setup, the secondary line takes the label when secondaryValues is non-null, in range and has a non-empty label. Any other case falls through to an else that dereferences secondaryValues.get(selectedIndex). A null list, or an index past its end, therefore throws. The drawing code has a second problem: it checks only selectedIndex < chartData.secondaryValues.size() before drawing the orange dot and value, so a null list also crashes there. I'll make the fallback an else-if with the same null and bounds guard, and add the null check to the drawing condition. That keeps the secondary parts quietly omitted when there is no data for them.

The width calculation has an inverted test. It widens tooltipWidth to nameWidth only when TextUtils.isEmpty(label) is true, so a real label never counts toward the width. Adding the negation is the intended fix. The empty-label case doesn't matter either way, since measuring an empty string gives zero.

In the data-setting method, leftAxisWidth and barSlotWidth are already reset because they only grow. maxLabelWidth probably accumulates the same way, though I should confirm where it is updated. It isn't reset, so a chart reused with shorter labels keeps the old maximum. I'll reset it next to the others and widen the comment to say "these widths". Tests should cover three things: a null secondaryValues tapped without a crash, a selectedIndex beyond the secondary list, and a long label widening the tooltip. They should also check that setting a second data set with shorter labels gives a smaller maxLabelWidth.